The nearby-places list in the POI screen has no coverage for what happens when fetching the next page fails. If the server errors while the list is loading more, the spinner should stop, the rows already shown should stay, and the next drag to the bottom should request the same page again. That way a temporary server failure does not strand the user or skip results.

The existing tests in PoiTest cover the happy path. Opening "附近" from the category menu launches PoiListActivity. The LoadMoreListView shows 15 names. Dragging to the end loads more until there are 17. Nothing pins down the failure path. I want a test where page 2 fails: isLoading() must go back to false, the list must keep its 15 rows, and a later drag must fetch that page and append the same two entries, "涉地可支" and "城山日出峰". If the app advanced its page counter before the response came back, or left the loading flag set on error, the retry would either skip items or never fire. Whether the current code does either still needs a look when the test runs.

To cause the failure I remove the "pois" node from the stub server's state ObjectNode. The test comment expects the stub to answer that request with a 500; I should confirm the stub behaves that way. Then I put the same JsonNode back for the retry. This is simpler than adding a fault-injection hook. It needs the JsonNode import. I wait on the row count and the loading flag together, so the check does not race the adapter update.